The helpers for feedback formatting and UI sizing, and the Profile model, are moving to new packages (`ui`, `model`), and several helper names change. This listener still imports the old `app.ui` and `app.exercise` locations and calls `FeedbackUtils.formatCount`. It needs to follow the move so it builds, and the total shown in its reset dialog should be formatted the same way as elsewhere.

Right now `ActionClickListener2` imports `Profile` from `app.exercise`, and `FeedbackUtils` and `ToastUtil` from `app.ui`. When it builds the reset dialog, it sets the message to the `lbl_total_pushups` label plus `FeedbackUtils.formatCount(totalCount)`. The shared helpers are being consolidated: `FeedbackUtils` and `FontStyle` go to `ui`, and `Profile` goes to `model`. `TestTimerService` shows the same total-pushups text and is switching to `FeedbackUtils.formatTime(total)`, so this dialog should probably use `formatTime` too, to match that notification.

The change is small. I update the three imports to `model.Profile`, `ui.FeedbackUtils` and `ui.ToastUtil`, and swap `formatCount` for `formatTime`. I'm assuming `ToastUtil` moves together with `FeedbackUtils`, which still needs a check. The other `app.*` imports stay as they are. I should also check how `formatTime` renders the same count `formatCount` did. A test should pin the dialog message to the label followed by the `formatTime` output, and confirm it matches the notification text for the same total.